The prop shop dialog and several other room classes call string lookup and event posting through odd short names, such as a0_2.c(...) for string resources and c_2.c().k(...) for posting events, whose meaning is unclear at the call site. Anyone reading or changing the ward, motor or recharge flows has to guess what these calls do. The code should read as the well-known utility-library string lookup and the standard EventBus default-instance post, with behaviour unchanged: the same tab names, toasts, confirmation text and recharge event. The same cleanup is needed across the related room classes.

Right now this dialog imports com.blankj.utilcode.util.a0_2 and ch.c_2. Every localized string it needs, such as the tab names for vehicles and ward types, the buy and rebuy confirmation prefixes, and the "already sold" toast, comes from a0_2.c(R.string...). When H5 recharge is enabled and a pull or push stream activity is on top, it posts a RoomEvent of type SHOW_SELF_RECHARGE through c_2.c().k(...). Nothing in these names says "get a string resource" or "post to the event bus", so every call site has to be taken on trust.

I want the dialog to use StringUtils.getString for resource lookups and EventBus.getDefault().post for events, importing com.blankj.utilcode.util.StringUtils and org.greenrobot.eventbus.EventBus. The other classes show the same pattern. GiftController builds its static BAG_TAB_NAME, COUPON_TAB_NAME and EXTRA_TAB_NAME from a0_2.c and posts GET_EXTRA_INFO and SHOW_SELF_RECHARGE via c_2. StartLivePanel posts ENTER_ROOM, SHOW_BEAUTY_SETTING and AudioBgEvent the same way. InputFragment registers itself with EventBus.c().p(this) and posts with k(...). The important point is that subscriber and poster must end up on the same bus instance. InputFragment moves to EventBus.getDefault().register, so this dialog's post of SHOW_SELF_RECHARGE has to go through getDefault() too. Otherwise the recharge panel would probably never open from here. That is why I change every class in one pass rather than leaving a mix of the two styles.

I prefer calling the library APIs by their real names over keeping the short aliases or adding a local wrapper. A wrapper would just be another indirection to learn, and the library calls are what other contributors already recognise. The logic stays exactly as it is: the if/else chains on tab names, the ArrayList selections, the twelve-per-page pager rounding and the tab arrays are all untouched. Only the lookup and post expressions change.

Edge cases come from the string comparisons. Tab selection uses name.equals(...) against resource strings, and propsByCategory is keyed by category names checked with containsKey and get using the same strings. As long as StringUtils.getString returns the same localized text the old call did, the same branches are taken. The tabs arrays built from three resource strings to even out tab widths keep producing the same concatenated text. In GiftController the tab-name constants are evaluated at class load, so the string utility has to be ready by then. That should match the current assumption, but it is worth a check.

Beyond the classes already mentioned, I need to search the whole project for remaining a0_2, c_2 and ch. imports so nothing still points at the old names. That includes related leftovers such as the Glide .y(v2.c_2.i()) call in StartLivePanel, which becomes an explicit cross-fade transition. The EventBus dependency must also be on the classpath under org.greenrobot.eventbus, and any @Subscribe annotations have to come from that package, as InputFragment's now do.

For tests, the build compiling with no leftover references is the first gate. Beyond that, a test should pin down three things. With H5 recharge enabled and a stream activity on top, tapping recharge in this dialog delivers a SHOW_SELF_RECHARGE RoomEvent to a subscriber registered on EventBus.getDefault(). Switching to each tab still selects vehicleProps, wardTypeTwoProps or wardTypeThreeProps as before. The confirmation message still starts with the buy or rebuy prefix depending on whether remain is empty.